The "press back twice to exit" reset on the main screen runs 2000 ms later on a background thread, not the UI thread. The shared exit flag gets cleared off the main thread, and a lingering thread is created for each first press. The reset should run on the UI thread.

Today the first back press arms the static exitPending flag, shows the "再按一次退出程序" toast, and schedules MainResetFlagTask 2000 ms later with a new java.util.Timer. Each Timer starts its own thread that lives beyond the single task. The reset then writes exitPending from that thread, while the UI thread reads it in the back handler. Because the flag is static, every MainActivity instance shares it. Any UI work the task might do also lands on the wrong thread.

I plan to post the task through UIUtils.postDelayed with the same 2000 ms delay. The reset then runs on the main looper, and the flag is only touched from one thread. This needs MainResetFlagTask to be a Runnable, which as a TimerTask it already is, though other files cover it and it still needs a look. Once nothing uses Timer, its import goes away, and the comment should say the reset runs on the UI thread. A test should check that the flag stays armed just before 2000 ms, is cleared afterwards on the main thread, and that a second press while armed still exits.